The Config accessors have misleading names. The factory reads as if it hands back a storage location, and the getter is called "label" but returns the date pattern used in the file list. Callers such as the file properties screen look wrong when read. The names should say what the methods actually return.

In CleanManager, the "modified" property passes Config.storageFor(activity).label() to p_2.b as the date format, next to the file's lastModified value and Config.timeFormatFor(activity). Config.storageFor does nothing with storage. It builds a Config holding the pattern "dd.MM.yyyy". label() just returns that dateFormat field, and its own comment says it is the date pattern of the file list. So the behaviour is correct and only the names mislead. I rename the factory to from(Context) and the getter to datePattern(), which match what they do.

This is a pure rename, so I am not adding wrapper methods or deprecated aliases. Every caller has to move over, and any remaining use of storageFor or label will simply fail to compile. Other callers probably exist and need updating in the same change. The formatted output must not change, so a test should check that the modified date still renders with the "dd.MM.yyyy" pattern.